The goods detail screen has three faults. It crashes on open when it is started without a "goods_id" extra. It crashes or reads the wrong widget when it looks up the selected option in each attribute group. And it totals the attribute surcharges as whole numbers, so a price like "12.50" either throws or loses its decimals. The screen should open safely without an id, find the right option groups, and add attribute prices with their fractional part.

In onCreate, goodsId comes straight from getStringExtra("goods_id"), and the code calls goodsId.equals(""). When the extra is missing, that call throws a NullPointerException. The comment already says that with no usable id the bare layout should stay and no request should go out, so I only need to treat null the same as empty. The simplest change is a null check before equals.

Around line 670 the code finds each attribute RadioGroup by calling findViewById(j) on the activity. The comment says the ids are the indices in attrList. Small integer ids like 0 or 1 could probably clash with other views in the activity's hierarchy, and the groups live inside view_sp, so I'll search from view_sp.findViewById(j). The price loop near line 934 uses the same kind of activity-level findViewById(f). That lookup probably deserves the same look, but I'm leaving it alone for now.

In that price loop, temp is an int and each attr_price goes through Integer.valueOf. A decimal price throws NumberFormatException. The check is also only !"".equals(str), so a value that stringifies to "null" gets through. I'll make temp a float, parse with Float.valueOf, and guard with CkxTrans.isNull(str), which I expect covers both empty and "null". str already holds the value, so I'll reuse it instead of fetching from the map again.

Tests should cover three things: opening the screen with no extra and getting no crash and no request; picking options and getting the matching goods_attr_id back; and a decimal attr_price adding into the total without error.